In DeviceWarningFragment, some local and parameter names carry no meaning. The error listener's onError uses iMediaPlayer, i and i1, and the "watch live" click handler builds an intent named intent3. Rename these to descriptive names so the code is easier to read and maintain, with no change in behavior.

The errorListener's onError override uses the parameter names iMediaPlayer, i and i1. These tell a reader nothing about which argument is the error code and which is the extra detail. The body ignores all three: it shows the cannot-play message dialog through helper and returns true, which the existing comment says marks the error as handled. I'll rename them to mp, what and extra, matching how IMediaPlayer error callbacks are usually described. Kotlin only warns when an override's parameter names differ from the supertype's. Nothing in this file seems to call onError with named arguments, but that's worth a quick check.

In the click handler for the "watch live" action, the intent is named intent3. The number is unclear and suggests siblings that aren't in this branch. It's local to that branch, so calling it intent can't shadow anything used later there. The extras is_need_pin_code and uid and the startActivity call stay as they are. No other file needs changes. No test is needed beyond confirming the file compiles and the two paths still show the dialog and open PlayerActivity.